The app component and its holder are spread across several names: AppComponent, felis.ComponentHolder and app.component.ComponentHolder. Different entry points read different ones, and services are cast to whichever type was at hand. Startup code, receivers and the UID provider should all resolve the component through one holder and one concrete component type, so every caller sees the same instance.

FelisInitProvider currently checks AppComponent.current and, if it is null, creates an AppComponentImpl from CoreModule(10) and the application context. It then assigns AppComponent.getInstance() to felis.ComponentHolder.component and starts the "AppLoading" trace. Other callers reach the component through app.component.ComponentHolder or AppComponent.getInstance(). The holder in app.services2 casts its component to AppComponent to get compliance, countryManager, networkConfig and performanceTracker. With this many aliases, a caller can read a holder that was never assigned, and the casts only work if one object happens to implement both types.

I am making AppComponentImpl the single concrete type and app.services2.ComponentHolder the single holder. The holder gets a getInstance() that casts to AppComponentImpl, and its members are marked @JvmStatic for Java callers. The provider keeps its create-once guard, now on AppComponentImpl.current. It still assigns the holder before any other line reads it. The trace call becomes startTracking. The reboot receiver, LocalNotificationReceiver and the UID provider move to the same imports. The remaining callers still need a look. A test should check two things: a component already installed before the provider runs is kept, and ComponentHolder.getInstance() returns that same instance.